In the parking history list, every row's Alipay, points and coupon amounts come out wrong when a record has more than one payment. The last payment's values overwrite all three fields. Each field should show only the amount paid by its own payment type.

In ParkHistoryAdapter, each row first sets the coupon field to "0", and the other amount fields probably start at zero the same way. It then loops over item.payDetailList. On every pass it writes all three fields from the current PayOrder, calling getPayValueDetail(1), (3) and (4). The last order in the list therefore decides all three columns. If that order is a coupon, it can overwrite the Alipay or points amount left by an earlier order with whatever getPayValueDetail returns for a type that doesn't match, which is probably zero or empty. My fix is to write a field only when payOrder.getPayType() matches it: 1 for Alipay, 3 for points, 4 for coupon.

With this guard, a type that never shows up keeps its default value. Any other pay type updates nothing. PayHistoryAdapter has the same loop and needs the same guard. A test should use a record with one order of type 1 followed by one of type 4, and check that both the Alipay and coupon amounts survive.